Several names in the sliding drawer class don't say what the values are, and readers are misled. The drawer's listener field is called `arrowHolder`, though it is really what gets notified when the drawer closes. Inside the content-offset method, `dy` and `width` are used for horizontal moves too, and `width` actually holds the largest allowed move. The drag-start parameter `draggedOff` is really a handle coordinate. I want these renamed to describe what they hold, with behaviour left exactly as it is. The public field's name also changes where the calendar activity sets it.

Right now the drawer keeps a public `DrawerOpenListener arrowHolder`. When the drawer closes and `isOpen` was true, it clears the flag and reads that field. If the field is set, it casts the listener's `activity` to `CalendarActivity` and does four things: re-enables navigation and swiping on the calendar fragment, sets the listener's `icon` to `R.drawable.arrow_up`, and calls `onDrawerClosed`. So the field is the close listener. The arrow is just one thing it touches. "Holder" hides that role, and a reader looking for the close hook would never find it under that name.

`offsetContent` has the same problem. It has a vertical branch and a horizontal branch, and both compute a signed move relative to the handle's current top or left. That value is stored in `dy`, even when it is horizontal. The upper bound on the move is assigned inline to a variable named `width`, although it is the distance to the closed end: bottom or right, plus `contentOffset`, minus top or left, minus handle size, minus the handle's current position. The invalidation comment also refers to "shifted back by dy". In `beginDrag`, the `int` parameter goes straight to `offsetContent`, which takes a target coordinate, so `draggedOff` misdescribes it.

The fix I'm choosing is a pure rename: `arrowHolder` becomes `closeListener`, the local `holder` becomes `listener`, `dy` becomes `delta`, `width` becomes `maxDelta`, and `draggedOff` becomes `handlePosition`. I thought about restructuring the close code, for example by moving the fragment and icon work into a method on `DrawerOpenListener`. That would change ownership of behaviour, and it's more than readability needs. Keeping the inline assignment inside the `else if` condition is ugly too, but splitting it out would change when `maxDelta` gets computed relative to the first `if`. I'll keep the evaluation order as it is and only change the names.

On edge cases: the sentinel `-10001` and the other special target are handled before the delta logic and stay as they are. A target below `handleOffset` still snaps to the open end. A delta greater than `maxDelta` is still clamped to it. The two `union` calls still use the same arithmetic with the renamed variable, so the dirty region is unchanged. Because `delta` and `maxDelta` are declared once at the top and shared by both branches, every use has to be renamed consistently, or something still referring to `dy` or `width` won't compile. I also need to make sure no local variable named `width` shadows a field in a way the rename would expose. Probably nothing does, since `getWidth()` is what's called.

`closeListener` is public, so outside writers must change too. `CalendarActivity` assigns `this.drawer.arrowHolder = this.drawer.contentSlideListener`, and that becomes `closeListener`. I'll search the project for any other reads or writes of `arrowHolder`, for example reflection or other activities, before finishing. The same tidy-up pass can rename similarly opaque names elsewhere, such as `guardOwner` in the expandable button, `days` and `countForTomorrow` in the two-day widget, and `line_1`, `line_2`, `newWidth` and the caught `c` in the moon view, each with every use updated.

Since nothing should change, a test should pin down behaviour. For `offsetContent` on a vertical and a horizontal drawer, check that a target below `handleOffset` lands the handle at `handleOffset`, a target past the closed end lands exactly on it, and an in-range target moves the handle by the expected amount. Closing an open drawer with the listener set should re-enable navigation and swipe, set the arrow-up icon, and call `onDrawerClosed`. With the listener null, closing should just clear `isOpen`.